The Q&A list screen ("等你回答") needs to keep building and behaving exactly as it does now while shared activity code and utility packages around it are reorganised. It also has no automated coverage, so its behaviour is easy to break without anyone noticing.

Today onCreate sets the layout, calls a private initViews that builds the adapter on the questions list, and then loads page 0 as a refresh. The trouble is the name. initViews is generic, and it probably collides with a method of the same name on UserAuthActivity. A private method in a subclass cannot share a signature with a non-private inherited one, and even a harmless shadowing is confusing to read. I could turn it into an override instead, but the base class might then call it from its own lifecycle, before setContentView or before the fields are ready. So I rename it to initListViews and keep its body and the call order unchanged, including the comment about filling the list in place.

Alongside this, the adapter's StatServiceUtil import moves to its new package. Other callers of the old package still need a look. A Robolectric test should pin down several things: the first request carries start 0 and page_size 20, the title reads "等你回答", and the rows render nickname, view count, image count and tags. Clicking a row should open the target URL with show_input=true and grey out its answer button. With no network, the screen should say so and still send the request.